Opening a local text file from the file browser, such as a novel kept on the SD card, does not give the reader a path to it: the book's full path stays null, so the reader cannot show the book. Local files opened this way should resolve their path and open at page 1, like content-store books.

Today both onResume and getFullPath resolve mFullPath lazily. They call setFullPath only when mFileManager is set and mFileManager.existFile(mId) is true. That check fits books held by a content manager, which the file manager finds by id. A file the file browser hands over is opened without a content manager, though, and lives wherever the user keeps it. Looking it up by mId fails, so mFullPath stays null and getFullPath returns null.

The fix is to choose what to check by whether mContentManager is null. With no content manager, I check mFileName, the file itself; otherwise I keep checking mId. I would rather not drop the existence check or resolve the path elsewhere, because both methods share this lazy rule and must stay in step. The existing behaviour also stays intact: a path set once, even to "", is returned as is. I still need to confirm that setFullPath builds the right path from mFileName when there is no content manager. I also update both comments. A test should open a text file from external storage through the reader, as the file browser would, and check that the activity does not finish and shows page 1.